The insets and padding classes each use their own interface, and each interface names the same four sides differently: leftInset, calculateStartPadding, getLeft, and so on. They also disagree on the layout-direction type and on the raw insets type. As a result, one source can't be passed where another is expected. I want a single insets-source contract and consistent names across these classes, so that they compose without adapters.

Today InsetsPadding wraps an Insets and implements PaddingSource. Its leftPadding, rightPadding and topPadding each call leftInset, rightInset or topInset on the wrapped object with its density, then convert the result with toDp. The sibling classes point to where things are heading. PaddingValuesImpl, InsetsValue and SidedInsets are all moving to an InsetsSource interface that exposes getLeft and getRight (taking Density and LayoutDirection) plus getTop. So InsetsPadding should accept an InsetsSource and call those methods. Its own side of the contract becomes ValueSource, with resolveStart, resolveEnd and resolveTop.

I'm renaming rather than adding bridging adapters, because adapters would keep the parallel vocabularies alive. The conversion logic stays the same. Left and right still take the layout direction, top still doesn't, and each value still goes through toDp on the stored density.

Callers of the old PaddingSource methods, and whoever builds InsetsPadding, probably need updating. That still needs a look. The rest of this class beyond the top-padding method also needs checking, for example a bottom side or equals.

A test should pin down two things. First, resolveStart and resolveEnd on a PaddingValuesImpl-backed source follow the layout direction. Second, every side equals toDp of the pixel value from the source.